The drag-and-drop code in the plugin menu scroller is hard to follow because its methods have names that say nothing about what they do. The method that reads the scroll step and snap offset is called isBookmarked. The routine that animates a released item into place is called canGoBack2. The accessor for the grid is getTitleBar. Calls into the grid and the page container use the same kind of names, such as getTitleBar, getSelected and setRightEdgeListener. Please give these names that match their behaviour, so the touch-release and drop path can be read and maintained without tracing every call. Behaviour should not change.

This class runs the drag flow for plugin menu items. On ACTION_UP it cancels any scheduled scroll, disables the dialog content and then calls canGoBack2. That method returns early if there is no drag item or the dialog is pending. Otherwise it clamps mSelectedIndex against a maximum taken from mGridAdapter.getTitleBar(). It then animates the dragged item and, at times, a second item into place. In another branch it asks mPageContainer.getSelected() for a start point. None of these names say what the calls do. The real meaning is only in the doc comments: "Index of the first item in state 2", "Returns (0, 0) when no item is in state 2", and "Removes the first state-2 item by shifting later items back one slot".

The cause is plain naming, not a logic bug. I want to rename the methods consistently across the scroller and the classes it calls, and leave the control flow untouched. In this file, the constructor helper that reads mScrollStep and mSnapOffset becomes loadDimensions. The drop routine becomes dropDragItem. The public accessor that returns mGridAdapter becomes getGridAdapter. The calls across class boundaries follow the renames in the other classes. On PluginListView, getTitleBar becomes indexOfPlaceholder and getSelected becomes getPlaceholder. On ItemGridView, setRightEdgeListener becomes removeDefaultItem and getSelected becomes getDefaultItemPoint. I could add comments or wrapper methods and keep the old names, but that leaves the confusing names visible to every caller. Some names are also reused across unrelated classes: canGoBack2 and getTitleBar appear in the scroller, PluginListView and MagnifierFrameView. The renames have to be done per class, not as a global text replace.

dropDragItem and getGridAdapter are public. So callers outside this class that use canGoBack2 or getTitleBar on the scroller need updating. BackwardMoveListener and ForwardMoveListener touch the scroller's fields directly, and they already get the matching changes on the adapter and the container. Other callers probably exist and still need a look, especially anything that calls getTitleBar on the scroller itself. That call is easy to confuse with the adapter's old getTitleBar, which is now indexOfPlaceholder.

The conditions must stay exactly as they are. That covers the mDragItem == null or isPending early return, mDragState = 2 when mSelectedIndex is -1, clamping when mSelectedIndex > max, and the MODE_THIRD check before removeDefaultItem. Both mScrollStep and mSnapOffset still read plugin_center_scroll_step. That looks odd, but it is not in scope here. indexOfPlaceholder can return -1, and getPlaceholder can return null, which the code already guards.

Since behaviour should not change, the main check is that the project compiles with no stale references to the old names. A test should pin the observable drop behaviour. On ACTION_UP with a drag item, the item ends at the clamped index. The following item is shifted to max + 1 when the index exceeds max. With no drag item, or with the dialog pending, nothing happens.